MedicineAdapter refers to its row layout and its four text views by raw integer resource IDs. These IDs are unreadable and break without warning whenever resources are regenerated or reordered. The adapter should refer to the same layout and views by their named R resources, so the code stays correct and readable.

Right now MedicineAdapter passes 2131558834 to the BaseAdapter constructor as its layout. Its holder looks up the name, total, strength and unit TextViews with findViewById on four more literal integers. These values only match as long as the generated resource table stays the same, and nothing in the code says which views they mean. ItemMedicationMedicineBinding maps the same numbers to item_medication_medicine and to medication_medicine, medication_strength, medication_total and medication_unit. That gives me the names to use. I'll import com.norvanor.heartratebloodpressure.R and use R.layout.item_medication_medicine plus the four R.id fields. Each field has to be matched carefully: total is medication_total and strength is medication_strength, even though the numbers sit next to each other.

I could switch the adapter to the view binding class instead. That would change how BaseAdapter inflates rows, though, and the sibling adapters are only moving to R references. So I keep this change to replacing constants and leave the behaviour alone. The check that matters is an inflated row: the name, total, strength and unit fields should each show their own MedicineEntity value, and none of the lookups should return null.